The event bus and user manager classes now live in a single consolidated location, and the scattered old package paths are going away. The neighbour list presenter still imports the old locations and calls a view message method that no longer fits the view's API, so it no longer compiles.

NeighListPresenter imports EventBus from app.core.common.bus and UserManager from app.core.property.account.session. Other presenters and consumers, such as the alarm, audit and notification code, are moving to app.bus.EventBus and app.user.UserManager, so this file has to follow. In refreshNeighData it calls taskView.showMessageRes(R.string.switching). Elsewhere the views expose showToast taking a string resource, and that is probably the method the view contract keeps. Switching to showToast keeps the same string and leaves the call order as it is: show the message, then refreshNeighs.

I am only re-pointing imports and renaming that one call, so the presenter's behaviour should not change. NeighListConsumer now posts a different event class, and I still need to check whether anything in this presenter subscribes to the old loaded event. A compile of the module is the main check. A presenter test could also confirm that refreshNeighData calls showToast with R.string.switching before it reloads.